The banner host view still declares itself against the old banner-displayer interface. The ad code now works with a general ad-container interface, one that carries the destroy listener and exposes the container view group. The banner view should be usable wherever an ad container is expected.

Right now DefaultBannerAdDisplayView extends RelativeLayout and implements BannerAdDisplayer. Its setOnDestroyListener takes a BannerAdDisplayer.AdContainerListener and does nothing with it. The AdContainer interface now declares setOnDestroyListener(AdContainerListener) and getAdContainer(), next to getContext(), and it has its own nested AdContainerListener. So the banner view should implement AdContainer directly. I switch the supertype and change the listener parameter to AdContainer.AdContainerListener. The body stays empty, and so do the disabled-driven visibility rules.

Keeping BannerAdDisplayer as an extra supertype would only duplicate the listener type. I still need to check whether anything else refers to BannerAdDisplayer. I also need to confirm the view already provides getAdContainer(); otherwise I add it, probably returning this. A test should show the view is accepted as an AdContainer and that setVisibility still forces GONE while disabled is true.